The image loader and its download callback no longer match the trace object's current API. Reading the business name, the pure business value and reporting a float metric all use old accessors. They need to go through what the trace exposes today so the code compiles and keeps passing the same data.

Today the loader's constructor defaults business to "flexbox". When a controller and its trace exist, it overwrites that with getTrace().getBusiness(). When an image starts loading, it adds "pureBusiness" from getTrace().getPureBusiness() to the listener parameters. The trace type has probably been reworked, and those accessors are not what it now offers. The name is reachable through getBusinessName() and directly as the businessName field. The download callback has the same kind of break: reportMetric becomes reportFloat.

I switch the constructor to getBusinessName() and the "pureBusiness" entry to the businessName field. The field read relies on it being accessible from here, which still needs a look. The existing null checks on controller and getTrace() stay as they are, and so does the "flexbox" fallback. One thing to check is whether businessName really carries the old "pure" value and not something prefixed or decorated. A test should pin down both paths. The fallback must stay "flexbox" when there is no trace. The "pureBusiness" and "templateName" parameters must reach onImageStart when a trace exists.